In the slider's semantics lambda, several types and fields still have opaque names like ep.h_2, x3.u_2 and x3.r_2. That makes it hard to see that the code records a progress range on a semantics key. They should get descriptive names that match how the rest of the codebase now refers to them.

In its default branch, SliderDrawLambda casts obj to the semantics receiver. It builds a ProgressBarRangeInfo from the Number that valueProvider.c() returns, using the range 0..1. It then writes that info through the key x3.r_2.d by calling a(receiver, rangeInfo). The local variable types ep.h_2[], ep.h_2 and x3.u_2 tell the reader nothing. Elsewhere, such as LayoutFunction, the same classes are being referred to as ep.KProperty, x3.SemanticsPropertyKey and x3.SemanticsProperties. So this file needs to use the same names, and its comment that mentions x3.r_2.d needs updating too.

This is a pure rename. The behaviour must stay exactly the same: the same value conversion, the same key field d, the same index 1 into x3.t_2.a, and the same call to a. I am leaving x3.t_2 as it is, because its new name is not settled anywhere I can see. Every other place that uses the old names probably has to move at the same time, or the code will not compile. A compile plus any existing semantics test is enough to check it. A useful test would confirm that rangeKey receives the current progress with the range 0..1.